The clip-selection screen still uses bare integers in several places where Android has named constants. The view visibility calls pass 0 and 4, and the API-level checks before building a capture URI compare against 24. The code runs correctly, but a reader has to decode the numbers. One comment exists only to explain what 0 and 4 mean. I want these replaced by the framework's own named constants, with no change in behaviour, to match the same cleanup being done in the other activities and helpers across the app.

In SelectClipActivity, the method that refreshes the selected-clip list toggles three views: addClipTip, recycler and dragTip. It does this with setVisibility(0) and setVisibility(4). When the sub-list is empty, the tip is shown and the recycler and drag hint are hidden but keep their layout space. Otherwise the reverse happens. A comment inside the empty branch spells out that 0 is VISIBLE and 4 is INVISIBLE. Two capture paths also check Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. One is the photo capture that sets outputUri, and the other is the one that sets captureUri and starts the activity for result 200. None of this is wrong, only opaque.

The fix is a literal-for-constant substitution: View.VISIBLE for 0, View.INVISIBLE for 4, and Build.VERSION_CODES.N for 24. Using the framework constants rather than local named values keeps the code consistent with the rest of the codebase, where the same swap is being made. It also means the compiler inlines exactly the same values, so the bytecode behaviour is identical. I must not let INVISIBLE drift to GONE here. The comment notes that keeping the layout space is intentional, and GONE would shift the layout. That comment becomes partly redundant, but it still explains the INVISIBLE choice, so I can leave it. The >= comparisons stay >=, with the same boundary at N. Whether View is already imported in this file needs a quick look before building.

Because the values are compile-time identical, no new test logic is needed. At most, an existing UI check that the empty state shows the tip and hides the recycler, with its space preserved, should keep passing. The capture URI choice on API 24 and above versus below should also be unchanged.